When a label is picked in the customer label filter, nothing marks that the customer list still has to be reloaded with that label. Because of this, the list cannot tell that a fresh label filter is pending, so it can keep showing unfiltered or stale customers. The loader should record this until the list has reloaded.

CustomerLabelFilterLoader already tracks labelVersion against CustomerPermissions.LabelCache.version, so staleness of the label cache is detectable. Once the label doc is built and handed to listener.onLabelDocReady, though, no state records that a label selection now applies and the list has not caught up yet. I'll add a labelState field, starting at CustomerPermissions.LabelState.NORMAL, with a getter and a setter. After the labelRecords are assembled and before the listener is notified, it becomes FILTERED, or NORMAL if labelRecords is empty, since an empty doc gives nothing to filter by. The setter exists so the list can put it back to NORMAL after reloading, the same way labelVersion is exposed rather than computed again.

The list side has to read this state and reset it, and LabelState in CustomerPermissions still needs a look to confirm it has both constants. A test should check that an empty doc leaves NORMAL, a non-empty one yields FILTERED, and that the state is set before onLabelDocReady fires.